The helpers that show and hide the loading spinner and black overlay in the camera stream screen have misleading names. The runnable and the methods are named after "bars", but they do nothing with system or toolbar bars. The method called to hide the spinner right away is named as if it cancels a pending hide, when it actually hides the loading state on the next pass. Anyone reading call sites such as the PICTURE response, onPause or the wait-timer expiry gets the wrong idea. The names should say what the code does, and the behaviour should stay exactly the same.

At present the activity keeps a Runnable field called hideBarsRunnable. It clears the progress spinner's animation and, probably, hides the spinner and the black screen. Two private helpers use it. scheduleBarHide(delay) removes any pending hideBarsRunnable from the handler and posts it again with the given delay. cancelBarHide() calls scheduleBarHide(0). The method that shows the spinner also removes hideBarsRunnable before making the spinner visible, and calls scheduleBarHide when autoHideMillis is greater than zero.

The trouble is the naming, not the behaviour. Nothing in these helpers touches bars. Worse, cancelBarHide reads as "stop a pending hide", yet it does the opposite: it schedules the hide immediately. That is why some call sites need a comment to explain themselves, for example the note in processThumbnail that the spinner is hidden right away, and the comment inside cancelBarHide saying the runnable is posted with no delay. Callers are the wait-timer expiry runnable, onPause, the PICTURE branch of the broadcast handling, and processThumbnail. Each of them means "take the loading state down now".

I'll rename the field to hideLoadingRunnable, cancelBarHide to hideLoading, and scheduleBarHide to scheduleHideLoading. I considered making hideLoading hide the views synchronously instead of posting with zero delay. That would change timing, though. Going through the handler means a removeCallbacks followed by a post keeps a single pending hide and drops any longer delayed one. It also means a call made from a background context still lands on the handler's thread. I want a pure rename, so the post-with-zero-delay mechanism stays and only the comment is updated to name the new runnable.

Edge cases stay as they are. Calling hideLoading while an auto-hide is pending still replaces it with an immediate one. Showing the spinner again still removes any queued hide first, so an older, shorter delay cannot hide the new spinner early. autoHideMillis of zero or less still schedules nothing. Because these are private members, every reference lives in this file. I need to update the removeCallbacks in the show path, the auto-hide scheduling call, and the four immediate-hide call sites. No other code needs to change, though I'll grep for the old names in case a comment elsewhere mentions them.

A test should confirm the behaviour is unchanged. Showing the spinner with an auto-hide delay should hide it after that delay. A PICTURE response, a thumbnail arrival, onPause, or wait-timer expiry should hide the spinner and black screen on the next looper pass. A new show request issued after a pending hide must not be cut short by the old hide.